Several classes serialize their fields through a local ParcelWriter helper whose method names differ from class to class (beginObject/endObject, beginHeader/finishHeader, beginObjectHeader/finishObjectHeader), and every call passes the magic header value 20293. The request payload built in GassConnectionClient should go through the standard Play services safe-parcel writer like the rest, while keeping the same field ids and values.

Today GassConnectionClient writes a 1 to mark a non-null parcelable. It then opens an object header on the parcel with ParcelWriter.beginObject(parcel, 20293) and writes field 1 as the int 1, field 2 as endpoint and field 3 as unitId. It closes the header with endObject before transacting with code 1. The other Parcelable classes do the same job under differently named ParcelWriter methods. Moving every writer onto SafeParcelWriter gives one API. Its beginObjectHeader takes only the parcel, so the hardcoded 20293 goes away, and the header is closed with finishObjectHeader.

The string writes need the extra boolean argument. I pass false, which I believe skips writing a field when the value is null. I should check that this matches how ParcelWriter handled a null endpoint or unitId, because the reading side depends on it. The field ids, their order and the leading 1 flag stay the same. A test should serialize the request and compare the bytes against the old output, with non-null strings and with null ones.